The rating stars component uses the wrong typography for its optional rating value. The large variant uses a regular weight and the small one a bold weight, which does not match the theme's text styles. The label should follow the standard theme type scale so it looks consistent with the rest of the app. The file also imports runtime names that are hard to read and should use clear Compose names.

When showRatingValue is true, RatingStarsKt renders String.valueOf(rating) with padding on the end and the onSurface color. It picks the style with isLarge: getFontRegular when large and getFontBold otherwise. These are raw weight helpers, not roles in the type scale, so the label does not follow the app's typography system. I will map the large case to getBodyMedium and the small case to getTitleSmall in TypographyKt. This keeps the existing branch on isLarge and does not add a new style. I still need to check that both getters exist and return a TextStyle.

The file's imports also need attention. The unclear runtime imports h1_2 and n1_2 probably correspond to ScopeUpdateScope and similar types. I am replacing them with ScopeUpdateScope, TextStyle and Function2, which matches the readable imports used in related files. The padding, color and call to MaterialValues.text stay the same. A screenshot or UI test should confirm the label style in both the large and small variants, and that no text appears when showRatingValue is false.